The comments in the signed-in links test still label each scenario with an internal journey code: J48, J50, J23 and J44. Someone reading the test without that numbering gets nothing from these tags, and they will go stale once the numbering changes or the list is retired. I want the class doc, the inline comments and the test's KDoc to describe each scenario in plain words only, so the test explains itself. What the tests do and check must stay exactly as it is.

Today SignedInLinksFromStartTest uses bare journey codes in its comments to point at scenarios. The class KDoc says "J48 logs and edits a meal, J44 goes from the onboarding to the face scan's licence step". The meal diary test opens with "J48:" and later marks the doctor-side part with "J50:". The specialist test uses "J23:". The KDoc above the face-scan test starts with "J44:". The sentences after each code already describe the flow fully: the meal history from the server, the doctor-side health data of patient 1, the specialist's doctors, the stress tile leading to the face scan onboarding. So the codes add nothing a reader of this file can use. They only tie the file to a numbering scheme that lives somewhere else.

I plan to drop the codes and keep the prose. Where a code was the subject of a sentence, as in the class KDoc, I reword it so it still reads naturally: "one logs and edits a meal, another goes from the onboarding…". Where a code was only a prefix, I remove it and capitalise the first word that follows. I could swap each code for a link or a test-name reference instead, but the test method names already say what each test covers. A second label would just be another thing that can drift out of date.

This is a comment-only change, so no assertion, URI, intent extra or Choreographer call changes. The comment about ShadowChoreographer.setPaused and the hung suite stays word for word, because it explains why the frames are held. The face-scan KDoc keeps its description of the licence wait unchanged; only the leading label goes. I also need to keep the KDoc's line breaks and indentation, so the block stays well-formed after the edit.

Other files probably carry the same codes, so I'll search the project for the pattern and handle those occurrences consistently. There is no new behaviour to test. The existing tests should pass exactly as before, and compiling confirms that no comment delimiter was damaged.